In the "my invested projects" screens, the list of supported physical (reward) projects and the list of invested equity projects are two separate adapters. Each has its own row layout and its own nearly identical getView. The rows show the same things: image, type icon, name, a money line, a secondary line and a date. Only the wording and format of the two amount lines differ. The physical list should share the equity list's row layout and row-binding logic. That keeps the two screens consistent and means one copy to maintain. Each list should keep its current amount texts.

At present MyInvestedPhysicalPrjListAdapter is a standalone BaseAdapter. It inflates list_item_invested_physical_prj and keeps its own ViewHolder with image, type image, name, num, money and time views. It binds image, type icon, name and date exactly the way MyInvestedStakePrjListAdapter does. The only real difference is two lines. The physical adapter puts "¥" + danbijine + " × " + touzibishu + "份" in a num view and "支持总额：¥" + zongjine in the money view. The stake adapter shows "投资总额：" with moneyFormat in its money view and an optional "股权占比：" line in a percent view. Everything else, including getCount, getItem, getItemId and the ViewHolder pattern, is duplicated.

The duplication exists because the stake adapter hard-codes both its layout and its amount text inside getView, so nothing can be reused. I'm restructuring the stake adapter so the physical one can reuse it. It will inflate a neutral list_item_invested_prj layout. It will rename the percent view to a generic detail view, invested_prj_item_detail_txt held as mDetailTxt. The two amount lines move into a protected showAmounts(moneyTxt, detailTxt, data) hook. The stake version keeps its existing text, including the check that blanks the detail line when guquanzhanbi is empty. The physical adapter then becomes a thin subclass. Its constructor calls super(context, list), and it overrides showAmounts to write the support total into the money view and the unit-price-times-count string into the detail view.

I considered an alternative: a shared abstract base class with both lists as siblings. That would be cleaner in theory, but it needs another class for no real gain. The stake adapter already is the general row renderer, so subclassing it with one hook is the smallest step. Another option is passing a "type" flag into a single adapter. That would scatter conditionals through getView, so an overridable method is tidier.

There are knock-on effects. The shared layout has to exist and carry every id the stake adapter looks up: img, type_img, name_txt, money_txt, detail_txt and time_txt. The physical layout put the unit-price line in invested_prj_item_num_txt, but it now goes to the detail view. Position and styling in the row will follow the shared layout rather than the old physical one. That is intended, but worth checking visually. The old physical layout, the stake layout and the percent_txt id probably become unused and can be deleted once I've confirmed nothing else references them. ViewHolder stays private in the parent, and that is fine because the subclass only receives the TextViews through the hook. Callers construct the physical adapter with the same (Context, List) signature, so they shouldn't need changes.

Tests should pin down a few things. A physical row shows "支持总额：¥" followed by the raw zongjine, and "¥danbijine × touzibishu份" in the detail view. A stake row still shows the moneyFormat total. The stake detail line is empty when guquanzhanbi is empty. Both lists inflate the same layout without a null view lookup. A null list still yields a count of zero.